The migration's silent error handler for profile refreshes after AM499 is built on an app-local ErrorHandler interface and the old Logger. It should instead be usable directly wherever RxJava 3 expects an error consumer, and should log through Logger2. Failures must still never reach the caller.

SilentErrorLogger is an object that implements app.functions.ErrorHandler<Throwable>. Its accept only writes a warning under the tag "AccountMigrationErrorHandler" with the text "Silent profile refresh after AM499 failed: $throwable", and it never rethrows. The problem is the type. Passing it to an RxJava subscribe probably needs an adapter or lambda around it. It also logs through the older Logger, while code nearby, such as SplashFragment, already uses Logger2.getInstance(). I'll have it implement io.reactivex.rxjava3.functions.Consumer<Throwable> directly. I prefer that to keeping ErrorHandler and adapting it at each call site, since the override signature accept(Throwable) stays the same.

Consumer.accept declares a checked Throwable. Kotlin ignores that, so the override compiles unchanged. Callers that pass it as an ErrorHandler still need a look and may have to switch to the Consumer type. A test should show that accept logs through Logger2 with the same tag and message, and that it returns normally instead of throwing.